When several files are multi-selected in the file library, each row's own "More" button should stay hidden, since actions apply to the selection as a whole. Right now nothing in the tests checks this. I want the multi-select favorites test to catch a regression where the per-row More shows up again.

The existing test saves two PDFs, waits until both appear in the list, and calls multiSelectMore on them. It then opens the More bottom sheet, taps AddToFavoritesAction, and waits until both repository entries are starred. It only checks the bulk action's result. It never looks at how the rows look while select mode is on, so a per-row More button that stays visible on selected rows would go unnoticed.

I'll add an assertion right after multiSelectMore and before the dialog is used. It iterates the children of binding.recyclerContent, using androidx.core.view.children, which needs a new import. For each row it looks up vw_more_cl and requires that none of them isShown. I prefer isShown over a plain visibility check because it also accounts for hidden ancestors. The assertion assumes every row layout contains vw_more_cl; findViewById returning null would crash the test, and that is probably fine because it would also point to a layout problem. The check only covers rows currently attached to the recycler, which here includes both selected files.